The logic-address-list query releases the shared Bluetooth send flag even when it never obtained the flag, which can free the link while another sender is using it. It can also return a list left over from an earlier query. Each query should report only its own answer and release only a send slot it actually took.

Right now queryLogicAddressList loops, and only when MyApplication.canSend() is true does it set canSend to false and send the command. After the loop it calls setCanSend(true) unconditionally. The comment there says this point is also reached "when the link never became free". In that case some other sender holds the flag, and we hand it back to everyone in the middle of that sender's exchange. I'll track a local holdsSend that becomes true at the moment this call sets canSend false, and release only when it is set. That is simpler than reworking the loop's exit paths. The doc comment should say the release happens only once this query has taken the flag.

Separately, logicAddressList is a field that is never cleared at the start. A timeout or an unanswered query can therefore return a clone of the previous list instead of null. I'll reset it alongside responseData. Tests should cover two cases. If the link is busy for the whole wait, canSend must stay false and the call must return null even after an earlier successful query. After a normal send that times out, canSend must come back true.